When the payment module starts with no network, it opens the overtime screen, but the entry screen keeps going afterwards. It still tries to send the payment request, and it can go on to open further screens behind the overtime screen. Without a network, the caller should see only the overtime screen, and no request should reach the gateway. There is also no test that covers this case.

In ApplyAuth, the location runnable calls startLocation and then startPay without any check between them. When there is no network, startLocation opens PayOvertime and finishes the screen, yet startPay still runs. The apply-result path has the same shape: getBanks can open PayOvertime and finish, and the code after it still parses mer_name and gopay_order_id and then picks the next screen. I'll guard both places on isFinishing(). That reuses the finish the no-network branch already does, so I don't need a new flag or have to re-check connectivity at each step. It also keeps the rule in one spot: once the screen has handed off to PayOvertime, it stops. The check has to come right after the call that might finish, because everything after that call assumes the screen is still alive.

For the test, the shared PayTest helpers need two changes. The intent construction inside apply should become its own authInfo helper, so a test can build ApplyAuth itself without following the first started screen. The test also needs a way to let queued work run for a few seconds and assert that no further activity starts. That helper idles the main looper about every 50 ms and asserts that getNextStartedActivity is null each time. The test clears the active network and checks that the first started screen is PayOvertime. It then checks that nothing else starts within 5 seconds and that the stub gateway holds no merchant order for the order id.